On a first visit to the invite awards screen, dismissing the guide closes the screen and sends the user off to tab 0. The user never gets to use the invite code and QR that the guide just pointed out. Dismissing the guide should only end the guide and leave the invite screen open.

In InviteAwardsActivity, the guide's onRemoved callback currently posts "EVENT_SWITCH_TAB" with 0 through LiveEventBusHelper and then calls finish(). A comment there says this is on purpose: a first visit ends when the guide does. That is the bug. Removing the guide is what tapping its "got it" button does, so the screen the guide was introducing disappears as soon as the user acknowledges it. I'll leave onRemoved empty instead of adding a condition to it. Nothing about dismissing the guide should move the user away, and the tab switch only makes sense together with leaving. With that call gone, the LiveEventBusHelper import is unused, so it goes too. Later visits probably don't show the guide, and this change doesn't affect them.

The test opens the screen with a stubbed inviteInfo response and waits until the code "AB12" appears. It then clicks iv_gotit, idles, and asserts that the activity is not finishing. The class doc gains a line describing this behaviour.